Calling setupAgreementSpans with a null activity still applies the theme to the registration layer before bailing out. The method should record the activity and return early without touching the theme. Callers that pass null, probably during teardown or before an activity exists, then hit no theme work.

Right now setupAgreementSpans stores activityParams in activity and immediately calls applyTheme(darkMode). Only after that does it check activity for null and return. So a null caller still gets the theme applied even though no spans are built. applyTheme probably reads resources or colors through the activity or the view's context. If it leans on the activity it could fail on null, and even if it doesn't, restyling a view that is being set up without an activity is wasted and inconsistent. The fix is to move the applyTheme call below the null guard, so the null path does nothing beyond storing the field. I keep the assignment first so activity is still cleared when null is passed.

I also update the method comment to say the theme and spans are built only when there is an activity. Other callers that relied on the theme being applied through a null call need a look, because they would now need to apply it some other way.

A test should call the method with null and check that no theme change happens and nothing throws. It should also call it with a real activity and check that the theme and spans are still applied.